MainActivity has accumulated confusing local, parameter and field names: a misspelled loop variable (`makrer`), a mutable field named like a constant (`AROUND_BIKE_DISTANCE`, which the server config overwrites), a parameter with a leftover `todo_` prefix, a `WorkableType` result called `pwdType`, and a city-change flag called `clearMapCache` that actually decides whether the camera moves to the ride area. These names mislead anyone reading or changing the map code. Please give them accurate names that say what each value holds, with no change at all to how the screen behaves.

Right now the around-bike radius lives in a private double field spelled AROUND_BIKE_DISTANCE. It starts at 10.0, and the settings callback reassigns it from appSettings.data.appConfig.bikeNearDistance whenever appConfig is present. The around-bike loop then skips any bike whose calculateLineDistance from the selected bike is greater than or equal to it. Upper snake case tells the reader this is a fixed constant, but it is mutable per-instance state. Making it static final would break the config override, so the right fix is to give it ordinary field casing, aroundBikeDistance, and leave the default and the reassignment exactly as they are.

The worst of the rest is onChangeCity. Its boolean is called clearMapCache, yet all it does is go to refreshRideArea, which probably names the same value moveToArea. That is the flag gating whether the camera fits mRideAreaBoundsBuilder with 80 dp of padding. Nothing in onChangeCity clears a cache with it, because clearRideArea runs unconditionally. Renaming the parameter to moveToArea makes it match what it controls. The callers of onChangeCity still need a look to confirm the argument they pass reflects that meaning and not a belief that they are clearing a cache. I'm only renaming here, not changing what any caller passes.

The other renames are small but add up. The two refreshAllBikeMarkerIcon overloads use the typo makrer, so it becomes marker. createBikeStationMarker takes todo_haveBike and passes it straight to addBikeStationMarker, so hasBike fits. In the top-button logic, pwdType holds an ErrorCodeAction.WorkableType from preconditionAccount and has nothing to do with passwords, so it becomes workableType across every branch of the if/else chain: FROZENFOREGIFT, PAYFOREGIFT, GOODHEALTH and RECHARGEDEPOSIT. Then s in the customer-service dialog becomes message, instance for the BottomDialogFragment becomes dialog, densityMap (a padding in pixels, not a density) becomes paddingPx, lineList (one polyline per iteration) becomes polyline, llyMap1 in the getMapAsync lambda becomes readyMap, and mDrawable, a local wearing a member prefix, becomes hangTagDrawable.

All of these are private fields, locals, lambda parameters or parameters of private methods, so nothing outside the class binds to them by name. I still want to check that nothing reaches the field by reflection or string lookup. The ButterKnife annotations sit on methods whose names aren't changing. The new names also must not collide with or shadow anything in scope. The lambda parameter readyMap is distinct from the llyMap field it assigns, and marker as a loop variable sits in its own scope, separate from the marker parameter in showBikeMarkerIcon and the local in createBikeStationMarker.

Every occurrence has to move together or the file won't compile. That means the field's declaration, its assignment in the settings callback and its comparison in the around-bike loop. It also means all four WorkableType comparisons and both ends of each rename, declaration and use. The comments stay as they are, since they describe behaviour that doesn't change.

Since behaviour should be identical, the key check is that the class compiles and existing tests still pass. If I add anything, it should pin down the around-bike filter: the radius is 10.0 until appConfig supplies bikeNearDistance, and a bike exactly at the radius is excluded because the comparison is greater-than-or-equal. It should also pin down that onChangeCity(true) still makes the ride-area refresh move the camera, while false leaves it where it is.